In the order list, the pay button on a recycled row can keep the click handler from an earlier order. For an order without a pay id, tapping Pay then starts payment for the wrong order. The button should never act on a different order's data.

In ListMyOrderAdapter's getView, in the branch that shows the buy button, a new OnClickListener is set only when payListener is non-null and hbPid has length greater than zero. The button is made VISIBLE either way. Because BaseAdapter reuses convertView, a row that once held a payable order keeps that order's listener, which captured its orderId and hbPid. When the row is reused for an order with an empty pay id, or when payListener is null, tapping the visible button calls pay() with stale ids.

The smallest fix is an else branch that calls setOnClickListener(null), so every reuse leaves the button in a known state. I keep the button visible and do not change that behaviour, and I update the comment to match. A test should bind a payable order, rebind the same view to an order with an empty pay id, click, and check that pay() is not called. It should also check that a payable order still passes its own ids to pay().